The shared base class for our Rx-enabled Dagger services exposes its subscription container under the name `compositeDisposable2`. The trailing "2" suggests a second or alternate container, but there is only one. That makes every service that uses it harder to read and easy to misread. It should be exposed as `compositeDisposable`, and every service that relies on it should keep behaving exactly as before. Subscriptions should still be tied to the service lifetime, and emitter guards should still check the same disposal state.

RxDaggerService declares a single protected, lazily created CompositeDisposable called `compositeDisposable2` and disposes it in onDestroy. The message-sync service in this file uses it in two ways. It attaches the conversation subscription with disposeWith. It also checks isDisposed before calling onSuccess or onError on the Single emitters in checkConnection, in the MAM query path and in storeMessage. That check stops a late emission after the service has torn down. Nothing about the container is numbered or doubled, so the "2" suffix is only noise.

I will rename the property in the base class, since renaming it only in one subclass would not compile. Then I will update every user in the same change: this service, AllMessageSyncService, CallRatingService, PostUpdateService (including the spot where it hands the container to uploadManager) and WebRtcCallService, which disposes it directly. I will not add a second property or alias. That would keep the confusing name alive. It is a protected member inside the project, so there is probably no outside caller to keep working, but a project-wide search for the old name is still worth doing before I finish.

This is a pure rename, so behaviour must not change. Every isDisposed guard keeps the same condition. The disposeWith calls still add to the same instance, which is still lazily created and still disposed in onDestroy. Nothing new is needed to test it. The build compiling with no remaining references to the old name is the real check. Any existing test that destroys a sync service and expects no late emission from the emitter should still pass.